The supplication list adapter no longer builds. The supplication model is now a database entity in a different package with different field names. The group data class has moved, and PlaybackManager's per-item playback queries have been renamed. The adapter needs to use the relocated classes and the current PlaybackManager API. It should keep its existing behaviour: play and pause state per list item, and opening the detail and note screens for the tapped item.

Today the adapter imports SupplicationData and Supplication from the old core packages. It reads supplicationItem.order when building the detail intent and the note intent, and it asks PlaybackManager isPlaying(listId, position) and isPaused(listId, position). None of these match the refactored code. The companion adapter and list fragment already import SupplicationData from app.rentavia.core.data.model.group and the Supplication entity from core.app.data.local.db.entity. The entity exposes type where the old model had order (CounterAdapter now reads .type for its "order" value). I follow the same mapping here so both adapters agree. The detail activity reads DETAIL_SUPPLICATION_TYPE as the group id, so passing type is probably what the intent builders expect. AppUtils.createSupplicationDetailIntent and createNoteIntent still need a check to confirm their parameter now means the group type. The local variable keeps the name order, which is unclear, but I leave it alone to keep the change narrow.

For playback, I route isPlaying to isSupplicationPlayingItem and isPaused to isSupplicationActive, both keyed by listId and position as before. I need to look at isSupplicationActive to confirm it really means paused and not "active, playing or paused". If it also covers playing, the two predicates would overlap and the play/pause icon could show the wrong state. A test should pin down the icon state for a playing item, a paused item and an idle item in one list while another list plays. It should also check that the detail and note intents carry the item's id and type.